The puzzles screen builds its level again every time resize runs, for example on a window change. The earlier buttons and pieces stay, so each resize stacks another full set. After any number of resizes, the screen should still show exactly one set.

Right now PuzzlesScreen.resize computes the scale from the width, logs it, and calls initLevel unconditionally. It then plays the background sound. The existing comment says it plainly: every resize rebuilds the level and adds more buttons to the container, and the buttons from earlier calls stay. So a second resize doubles the buttons and pieces. The other screens (Menu, Pictures, Board, Sorter, Details) have the same pattern, and I'm fixing them all the same way.

I'll add a levelBuilt field and call initLevel only on the first resize. Clearing the container and rebuilding at the new scale would also work. But it would reset puzzle progress, and it depends on initLevel cleaning up fully, which I'd have to check. One trade-off: a later resize won't re-lay-out the pieces at the new scale. The sound call stays outside the guard and still runs on each resize. A test should resize twice and assert the container's actor count is unchanged.